The movie detail play handler and its sibling listeners and observers are hard to read. They use cryptic local names like `nsv`, redundant aliases of the fragment, and raw visibility numbers. Rename these for readability without changing any behaviour, so the code is easier to maintain and review.

In `PlayClickListener`, the branch that collapses the app bar takes the `top` of `seasons_rv` as the target. It then finds the `NestedScrollView` with id `nested_content`, stores it in a local called `nsv`, and calls `smoothScrollTo(0, y, 250)`. The abbreviation says nothing to a reader. I'm renaming it to `scrollView`. The lookup, the target `y` and the 250 ms duration all stay exactly as they are. I'm not reworking the branch into a cached field or a view binding, because that would change when views are resolved, and this pass is meant to be purely cosmetic.

The same cleanup runs through the related files. Unused `DEFAULT_INDEX` locals and `this$0` aliases go, in favour of direct use of `fragment`. Snake_case locals become camelCase. The literal 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, which have the same values. There is no behaviour to pin down beyond the existing tests. The risks are a missed reference or a missing `View` import in each edited file, and the compiler catches both.